The main screen re-checks the service and overlay state every second, and it keeps doing so after the activity is destroyed. That leaks the activity and updates dead views. Polling should stop when the activity goes away, so a destroyed activity shows no further state changes.

Right now forCheckServiceAndWindowState creates a local Handler on the UI thread and posts a runnable that re-checks the service and window state. Because of the comment about re-checking every second, the runnable probably re-posts itself. Nothing holds a reference to that Handler, so onDestroy, which is empty apart from super.onDestroy(), cannot cancel it. The loop keeps running against a finished activity and pins it in memory.

I'll make the Handler a final field of the activity and have forCheckServiceAndWindowState post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback without my having to keep a reference to the anonymous runnable. That is simpler than storing the runnable in a field too. The test should build the activity, set it up, destroy it, and check that the service label reads "未启用" even for SERVICE. That pins down that no check runs after destruction to flip it to enabled.